The AssetGridAdapter and several sibling adapters and activities carry awkward leftovers: parameters suffixed with "2", throwaway local copies of the recycled view, and redundant casts. This makes them harder to read and maintain. The code should be tidied with no change in behavior.

In AssetGridAdapter, the constructor takes a parameter named ctx2 only so it can assign it to the field ctx. The getView method copies its incoming view into a local view2, inflates grid_layout into that local when it is null, binds the asset image into profile_image, and returns the local. The copy adds nothing, because Java lets me reassign the parameter directly. The explicit (ViewGroup) null cast is also redundant, since the inflate call it feeds is not ambiguous without it. I am renaming the constructor parameter to ctx, dropping view2 in favor of view, and removing the cast. I am leaving the inflation, the try-with-resources decode and the printStackTrace handling as they are, so behavior stays the same.

The same cleanup applies across AssetImageAdapter, StickerAdapter, the card adapters, ColorAdapter, CreationAdapter, CreationActivity and Helpers. In those files I am also dropping redundant findViewById casts and boxing, and using Context.LAYOUT_INFLATER_SERVICE in place of a raw string. No test should see any difference. At most, an existing adapter test should still show that a null convertView gets inflated and that a passed-in view is returned unchanged.